The PDF fragments reach the remote service layer through several differently named entry points, such as invoke and invokeServiceForTaxpayer, for the same kind of call. Every caller should use one consistent entry point, so the service API stays uniform and easier to maintain.

This fragment makes two remote calls through RemoteServiceInvoker.invoke. The first is the declaration submit: a "D6666" call with a leading true flag and the tranId SWZJ.GSGL.SB.JSWWXTSBXX, whose handler stores the result in declarationResult. The second is requestPdf, a "D1004" call made after the "PDF加载中" progress dialog opens. The other fragments are moving to one service entry point, so this file should follow. Leaving invoke in place as a thin alias would keep two names for the same thing, so I am switching the calls outright. Both overloads are needed: with and without the leading boolean. I pass the flag through unchanged, even though its meaning is not clear to me.

Apart from the method name, nothing changes. The service codes, parameter maps and ServiceResponseHandler bodies with handleResult stay the same. I still need to check that every remaining caller elsewhere is converted. I also need to confirm that invokeService routes both overloads the same way invoke did. A test should confirm that the true-flag "D6666" submit and the "D1004" PDF request reach the same service codes with the same parameters. It should also confirm that handleResult still receives the response.